The interstitial ad code in the app.ad.interstitial package still imports AdInfo and AdEventReporter from stale package locations. The rest of the ad code now uses one shared AdInfo model and one MobAd reporter. This file needs to point at those same classes so it compiles and agrees with the other ad managers.

This file in app.ad.interstitial takes AdInfo from adsdk.platform.ads.manager and AdEventReporter from app.ads.sdk.report. The sibling ad classes are being moved onto app.sdk.ads.manager.AdInfo and app.ad.mobad.report.AdEventReporter. That covers the two interstitial managers, the banner manager, the splash controller and the native views. Alongside that, AdManager2 replaces the older AdManager and ActivityTracker lookups. If this file keeps its old imports, its AdInfo values probably won't match what AdManager2 and the other managers pass around. Its reporter calls would also go to a different class than everyone else's.

I'm only swapping these two imports, not adding adapters or wrappers, because the calls in this file probably line up with the new classes. Still, I need to check every use of AdInfo and AdEventReporter here against the new classes. Elsewhere getAdType became getDisplayMode, and AdSessionState's fields were renamed, so any use like that here would need the same edit. The other imports stay as they are: AdInitializer, AdManager2, ConfigStore, ViewEventCallback, AdSdkFacade and the decoders. A clean build of this package is the main check. A test should confirm that the interstitial path reports through the MobAd reporter with the shared AdInfo.